The character table lookup for the text input field is hard to read. The three tables are called tableMode1, tableMode2 and tableMode3, so the name does not say which input type each one serves. The lookup's parameter is a bare "mode". Maintainers who touch the key-to-character mapping should see from the names alone which table backs lowercase, which backs symbols, and which is the catch-all. Behaviour must not change.

CharTables holds three 12-row arrays. Rows 1 to 9 are shared through multiTapChars, and only rows 0, 10 and 11 differ. tableFor returns tableMode1 when the value equals TextInputField.MODE_LOWER, returns tableMode2 for MODE_SYMBOLS, and returns tableMode3 for anything else. The trailing comments ("LOWER", "SYMBOLS") are the only hint to what the numbers mean, and the third table has no comment at all. The Javadoc also speaks of "tableMode3", so the numbering leaks into the docs. I am also cleaning up the magic action numbers in TextInputField's key handling, so this is a good time to give these tables real names too.

I'll rename the tables lowerTable, symbolsTable and fallbackTable. I'm not naming the third one after a specific mode, because tableFor uses it for every value that is neither MODE_LOWER nor MODE_SYMBOLS, and "fallback" says exactly that. I'll call the parameter inputType and update the Javadoc to match. I'm not changing the branch structure, the row contents or the shared-row arrangement. The fields are private, so the renames stay inside this class. tableFor's signature keeps its type, so callers are unaffected. A test could check that tableFor returns the lower table for MODE_LOWER, the symbols table for MODE_SYMBOLS, and the fallback table for any other value.